The tone loader imports its helper classes under misleading aliases. DragTouchCallback is brought in as ToneClickHandler, and ToneDragTouchCallback is brought in as TouchCallback. Anyone reading the adapter setup or the title click wiring has to chase the imports to see which class is really used. The classes should be referred to by their real names, with no change in behaviour, so the code reads plainly and searches for the class names find every use.

In KeyboardToneLoader the import aliases hide the real types. ToneClickHandler is really DragTouchCallback. It is built with a tone list, the activity and an index: 1 for the selected adapter, 2 for the left adapter, and 0 for the titleText click through ViewBinder.setOnClick. TouchCallback is really ToneDragTouchCallback, wrapped in an ItemTouchHelper and attached to selectedRecycler. The aliases add nothing. Worse, "ClickHandler" suggests a different role than the class name does, and two similar callback names swap prefixes, which is easy to misread.

I drop both aliases and use DragTouchCallback and ToneDragTouchCallback directly at each construction site. I keep the arguments and their order exactly as they are, including the 0, 1 and 2 indices. I'm not renaming the classes themselves, because that would ripple into other files for no real gain. The same cleanup fits ToneDragTouchCallback's own ToneAdapter-as-ToneListAdapter import. Other files may still use these aliases and are probably worth a quick search. Nothing here changes behaviour. A compile, plus a smoke check that dragging in the selected list and tapping the title still work, is enough.